When the ad source list comes back but no ad source map is loaded yet, the code that picks the splash ad source can misbehave instead of clearing the stored splash source. Other parts of the app also need to refresh the user's info through the main presenter, but it is private.

In MainPresenter, once the ad-source response is parsed and isNext is true and dataBeanList is non-empty, the code calls AppUtils.getAdvertType(Advertising.SPLASH) and saves the splash date from the result. A null result leads to saveSplashDate(""). AppConstants.advertMap is a static, and it can be null or empty at that point. That happens in a fresh process, or after tests reset it. getAdvertType probably reads that map without a check, so I guard the call at the call site. A null or empty advertMap yields a null AdvertType, which falls into the existing branch that clears the splash data. I could harden getAdvertType itself instead. But it has other callers whose behaviour I would need to review first, so the local guard is the narrower fix.

getUserInfo is private, and other screens want to trigger the same refresh. I make it public with @Override, so the presenter's MVP interface has to declare getUserInfo() as well. A test should cover both cases. With no SDK source named, the splash data stays empty and nothing crashes. With sources present, the splash entry is stored as expected.